The home screen tests cover start-up promotions and upgrade notices, but nothing checks what happens when the promotion a user taps points to a PDF. I want a test proving that such a PDF is fetched and stays available locally, so this behaviour cannot silently regress.

The test class drives MainActivity through a host with a local test server. It has a start helper that takes an optional server configuration, and it already has cases like aNewerVersionQueuesTheUpgradeBeforeTheNotice. A promotion arrives as an AppStartNewsBean.InfoBean in the "ad_info" extra. I infer that link type 6 means a PDF link whose newSrc is the document address, and that the app records a finished download through TGConfig.getPdf(url), which returns an empty path until then. I still need to check this against the activity code. None of the existing cases cover that path.

The new test starts with no configuration and points the ad at files/guide.pdf on the test server. It launches the activity with a type-6 ad and waits until TGConfig.getPdf returns a non-empty path. Then it reads that file as UTF-8 and expects "PDF-GUIDE". That pins down two things: the download happens, and the stored path points at the real bytes. I probably need to make sure the server serves that file when the config is null, and that the test imports Files, Paths and StandardCharsets.